The data models and the UI error helper use names that no longer match. A publish bundle's uploader is called `userInfo` in one place and `owner` in another. Its comment and like counts are stored in fields named `pageSize` and `total`. A short comment's attached curiousness sits in `relatedData`, and a film list's heading is `name`. The full-page load-failure helper has two names, one for lists and one for pages. I want one consistent, self-describing set of names across the models and screens, with unchanged behaviour, so the code reads correctly and new screens stop inventing their own variants.

Today this community activities screen reads model fields under names that disagree with how those models are filled and used elsewhere. The film-card debug log prints `filmCardInfo.name` for a `RecommendFilmList`. Tapping the ask count or the related film on a short comment checks `shortCommentDetal.relatedData` against `CuriousnessInfo`. Tapping a user avatar or name on a video item reads `userVideoInfo.userInfo.userId`. The parser in `BusiTool` stores the uploader of a `PublishBundle` as `owner`, so the same concept already has two names. When nothing has loaded, both load-failure paths call `UiHelper.showListError`, while `MePageActivity` calls `UiHelper.showLoadingError` for what is probably the same job.

The cause is naming drift rather than a logic fault. I am settling each concept on one name. The uploader becomes `author`, the short comment's attachment becomes `extra`, and the film list heading becomes `title`. On `PublishBundle` the id becomes `id`, the cover `coverUrl`, the description `intro`, the highlight `titleHighlight`, and the counts `commentCount` and `likeCount` instead of the misleading `pageSize` and `total`. The single error helper becomes `showLoadError`. I could keep the old names as aliases or deprecated wrappers. That would leave exactly the ambiguity I am removing, so I rename outright and update every caller in the same pass.

This touches more than this screen. `BusiTool` has to write the new `PublishBundle` fields. `MePageActivity` has to read the user's `sex` and `motto` and the bundle's `commentCount` and `likeCount` for `resStateMgr`, and switch on the short comment's `type`. `TabMeFilmCardFragment` has to use the `userInfo` field on its film card data, and `CollectActivity` has to call `showLoadError`. Other screens probably reference these fields too. I will let the compiler find them, and I still need to check any reflective or JSON-by-field-name access, which the compiler would not catch.

Behaviour has to stay the same. In the first failure path here, the full-page error still appears only when both `communityDataList` and `topicList` are empty, and `updateFooter(footerState)` still runs either way. In the second path, an empty `communityDataList` shows the error, and otherwise `stateView.setShowType(3)` keeps the list on screen. The `instanceof CuriousnessInfo` guards on `extra` must keep their null-safe fall-through. The avatar tap now dereferences `author`, which carries the same null risk `userInfo` had before. I am not changing that here, but `author` must be the field the parser fills, or the tap will break where it used to work.

A test should pin down that a parsed `PublishBundle` exposes `author`, `commentCount` and `likeCount` from `user_info`, `comment_cnt` and `like_cnt`. It should also cover that a short comment carrying a `CuriousnessInfo` in `extra` routes to the curiousness detail. Finally, it should cover that a failed first load shows the error view through `showLoadError`, while a failed later page only changes the footer.